The concept sequence transformation in the C# statechart generator fails to recognise concept references in models loaded from disk. A call to "@nextEvent" is not redirected to the target's GetNextEvent operation, and the "traceSubCycleStart"/"traceSubCycleEnd" trace calls are not picked up for removal. This happens because the name checks only succeed when the name string is the same object as the literal. Matching should go by the name's content, so that generated C# is correct for real models and not only for hand-built ones.

In ConceptSequenceTransformation, three filters decide which expressions to handle, and all of them compare a feature or operation name to a string literal with ==. The first finds ArgumentExpressions whose feature is named "@nextEvent". The second finds the target's first Operation named "GetNextEvent". The third finds trace calls named "traceSubCycleStart" or "traceSubCycleEnd". In Java, == on strings compares references. It only works when the name happens to be the interned literal. Names read by EMF from a resource are usually fresh String instances, so the filters probably match nothing for loaded models. The next-event call then keeps its original reference, and the trace calls stay in place.

The fix is to compare by value. I'll use Objects.equals(name, literal) rather than name.equals(...). It handles a null name without throwing, and getName() can be null on an unnamed element. Calling "literal".equals(name) would also work, but Objects.equals keeps the same shape as the other comparisons. SctTypes2CsharpTypesTransformation.sameEnumeratorAs has the same == mistake when comparing two enumerator names, so it gets the same treatment. Other == string comparisons elsewhere in the generator probably deserve a search too.

The test should build names with new String(...) so they are definitely not the interned literals. It should then run transformConcepts on a runCycle whose body has a "@nextEvent" call and a "traceSubCycleStart" call, with tracing off. Afterwards the body should hold exactly one expression, and that expression should reference the target's GetNextEvent operation itself (assertSame), not a look-alike. That pins down both the redirect and the removal.